Configuration and ConfigurationImpl now expose their settings as Kotlin properties, so the social dialog code no longer compiles where it still calls getter methods such as getAppId, getMinGooglePlayServices and getHiveLanguage. The dialog should read the same settings through the property-style access and keep working as before: the cookie payload, the user-token scheme reply and the Google Play Services checks should behave and send the same values.

Right now SocialDialog builds its request object with the game language from ConfigurationImpl.getHiveLanguage(), adds the app id from Configuration.getAppId() to a successful user-token result, and passes Configuration.getMinGooglePlayServices() into Android.isGooglePlayServicesAvailable for both the "googlepgs" branch and the "googleplus" service. Configuration is now an object with plain vars such as appId and minGooglePlayServices. Kotlin callers cannot call a property's accessor by its get name, so these calls break at compile time. I could add getter functions back onto the object to keep the old call sites, but those would clash with the accessors the properties already generate, and they would keep two ways to read the same value. Reading the properties directly matches what the other callers in AuthV4Network and the verifiers are switching to, including ConfigurationImpl.hiveLanguage.

Only how the values are reached changes. The values themselves stay the same, so the payload keys, the "== false" checks and the error handling around them stay as they are. Other getter calls elsewhere in the project, for example Configuration.getZone() in one of the verifier closures, still need a look. A test should check three things. The request object carries the configured game language. A successful user-token result includes the configured appid. A minGooglePlayServices value above what the device has still sends the googlepgs and googleplus paths into their unavailable-result branch.